Event-bus flags are written as bare numbers such as 288, 1029, 1030 and 1536 in many screens. This is hard to read and easy to get wrong when a poster and a subscriber must agree on a value. Every poster and handler should refer to each flag by one shared, descriptive name, and behaviour should not change.

In MusicListAct, onMessageEvent switches on the EventRefresh flag and calls finish() when it is 288. AppUtils posts 288 with the chosen music when Constants.isLoaclVide is set. SelectMusicAct also finishes on 288, and VideoEditAct reads the MusicBean from the same flag. The only thing tying these screens together is the literal 288 repeated in each file. The same pattern shows up elsewhere: 1029 and 1030 for EventFinish, 1536 for EventPay, and 289, 4625 and 1179648 for the music counters. If one copy is mistyped, the event is silently ignored.

I will collect these flags as named constants in EventTags in the event package. The music-select value will be REFRESH_MUSIC_LOCAL_SELECT, and each site will import and use it. The constants have to be compile-time values, or the switch case here won't compile. Each name must keep its exact number, so a test should check that REFRESH_MUSIC_LOCAL_SELECT is still 288 and that posting it still closes this activity. Other files that still use raw numbers need a look as well.